When saving a rearranged channel order on the navigation screen and the network is lost, the user should see "网络错误，请检查您的网络" and stay on the screen with their arrangement, so they can try again. Closing the screen as if the save worked, or failing silently, loses the user's edit.

The save on `ActivityNavigation` is triggered by `com_btn`. When the request succeeds, the screen finishes and the channel strip reflects the new order, for example "旅行" at position 3. I still need to check what the failure callback does today. It probably finishes anyway or swallows the error. The fix belongs in that callback: show the network-error toast, and do not call finish, so the dragged order in `grid2` survives. Finishing only in the success branch is simpler than trying to restore state after the screen closes.

The test stops the server, taps save, waits for that exact toast text, and asserts the activity is not finishing. It restarts the server in a `finally` so later steps are not broken. The retry needs two taps with an idle between them. That probably means the button's edit/done state toggles back after a failure, and I need to confirm it. The existing success assertion then checks that the retried save still lands.